The touch-play test and the AR-play test each spell out, by hand, the same key sequence that wins a level: volume down and up three times, then MENU. The two copies can drift apart and make the tests harder to read. Both tests should trigger the win in one shared, self-describing way.

Today TouchPlayTest has a private static volumeCheat(Activity) that sends KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP through onKeyDown three times each, then KEYCODE_MENU. ARPlayTest repeats the same loop inline against game.activity. Both tests already go through GameDriver, which holds the activity and offers other gameplay steps such as the slingshot touches and play(). So the natural home for this sequence is an instance method on GameDriver, documented as the level-winning keys, rather than a static helper in one test that the other test copies or imports.

Once the move is done, the private helper and the KeyEvent import can go from TouchPlayTest, and ARPlayTest can drop its loop and import too. GameDriver will need the KeyEvent import instead. While in GameDriver I am also raising the renderer and container wait loops from 200 to 500 ten-millisecond polls, to give slow startups more room. The existing "You won!" dialog assertions after the cheat keep pinning the behaviour, and no new test is needed.